The fragments no longer compile against the framework and helper APIs they extend and call. In StoreListFragment, the overrides for inflating the layout and setting up the screen use hook names that the base fragment does not declare. The RecyclerView setup and the screen-launch calls go through short, unclear method names on ArmsUtils and AnkoInternals, and those names also do not match. The fragment should plug back into the lazy-load base class with its current lifecycle hooks and call the helpers by their real names. Its behaviour should stay the same: list layout, click handling, and navigation to MyShopActivity, TAShopActivity and OtherLiveEndActivity.

Today StoreListFragment overrides createView to inflate fragment_store_list and initView(savedInstanceState) to wire up listeners, the adapter and the grid. BaseLazyLoadFragment now expects initView(inflater, container, savedInstanceState) to return the View and initData(savedInstanceState) to do the setup, so the current overrides no longer line up. The utility calls ArmsUtils.a and AnkoInternals.c are opaque names that probably no longer resolve. The sibling fragments in the same module are moving to ArmsUtils.configRecyclerView and AnkoInternals.internalStartActivity. Those are the readable names of the same operations: configure a RecyclerView with a layout manager, and start an activity with extras.

I am renaming rather than restructuring. Both bodies stay as they are. The inflate logic moves under the new initView name, and the setup logic, including the early return when context is null, moves under initData. A shim that keeps the old names would leave two lifecycle vocabularies side by side. Since every subclass is being renamed together, StarCoinRecordFragment, NovelTypeListFragment and MatchFragment change in the same way, and that alignment matters more than a minimal edit. The adapter methods e and g0 are left alone because they belong to the adapter library, which is outside this rename.

Edge cases to keep intact: with no context, nothing is set up and showStores discards results. A user tapping their own store goes to MyShopActivity with no extras, and any other store opens TAShopActivity by shopId. The non-live path still passes userId and liveBroadcastId to OtherLiveEndActivity. A check should confirm the fragment compiles against the base class and that initData runs after the view is inflated, so rv_store is bound. It should also confirm that navigation from store clicks and from the live-end branch still starts the expected activities.